The telephony-rewrite REST enum for tag rewrite operations ("add", "delete", "keep") still builds on the old de.galberex.base helpers: its id-enum contract, string lookup, optional type and argument checks. It also reads PbTagRewriteOperationType from the xzwo package. The other REST and client enums are moving onto the de.galberex.pb equivalents, so this one should follow. Its public fromString overloads should accept and return PbOptional, and it should read the operation type from de.galberex.pb.tag. Otherwise callers end up juggling two optional types, and the enums stop behaving consistently.

Today PbTagRewriteOperationTypeRest implements IdEnum from de.galberex.base. It resolves its JSON names through IdEnums.fromString, once for a plain String and once for an Optional<String>. It guards fromPbTagRewriteOperationType and normalize with Arguments.checkNotNull, and it takes PbTagRewriteOperationType from de.galberex.xzwo.pb.tag. Sibling enums in the same package, such as PbTagMatchTypeRest, TelMatchTypeRest and RewriteType, are being moved onto PbIdEnum, PbIdEnums, PbOptional and PbArguments from de.galberex.pb. So are ManipulationType and HttpClientDomainTlsProtocol elsewhere. Leaving this one on the base types would mix Optional and PbOptional across callers that handle several of these enums together.

The switch is mechanical. The enum implements PbIdEnum instead of IdEnum. Both fromString overloads return PbOptional, the second one also takes PbOptional<String>, and both delegate to PbIdEnums.fromString with values(). The two null checks go through PbArguments.checkNotNull with the same argument names. I want to keep the string-based behaviour exactly as it is: lookup still runs through the id-enum helper against the names "add", "delete" and "keep", not the constant names. The constants, their ids 0 to 2, the switch that ends in UnimplementedEnumError, and normalize's use of Sets.immutableEnumSet all stay untouched. UnimplementedEnumError remains in de.galberex.base; I am not moving it here. I considered keeping a base-Optional overload next to the new one for compatibility. The sibling enums drop theirs outright, so I do the same and keep one consistent API.

This file also changes where PbTagRewriteOperationType comes from: de.galberex.pb.tag instead of de.galberex.xzwo.pb.tag. PbTagMatchTypeRest keeps importing PbTagMatchType from the xzwo package for now. So I need to confirm that the pb.tag type exists with the same SET, DELETE and PASSTHROUGH constants; otherwise the switch and the constant definitions won't compile. The Javadoc still says {@link Optional#empty()}, and with the base Optional import gone that link probably needs a look. Every caller of the fromString(Optional<String>) overload, probably request parsers in the REST layer, has to be updated to pass PbOptional. I still need to search for those call sites.

A test should pin down that fromString("add"), ("delete") and ("keep") yield SET, DELETE and PASSTHROUGH. It should check that an unknown string, and an empty PbOptional, give an empty result. It should check that fromPbTagRewriteOperationType round-trips all three constants and rejects null. Finally, normalize should deduplicate input while keeping declaration order, so {DELETE, SET, DELETE} becomes {SET, DELETE}.